The activities that override onCompleteData name its parameters differently from one another (o/where, obj/id, base/tag, data/model, base/s, and so on). That makes the response handlers harder to read and compare. They should use one consistent, descriptive naming so each handler reads the same way.

In ShareActivity, onCompleteData takes a fully qualified com.base.model.Base named o and an int named where. It switches on where to handle API.whichAPI.code. On code "200" it casts the result to QrCode and fills the image and the invitation code text; otherwise it calls initReturnBack with the message. Other activities use obj/id, base/tag, base/what or data/model for the same override, so the int parameter never says that it identifies which API call answered. I am renaming the parameters to base and whichAPI and importing Base instead of writing the qualified name.

This is a pure rename. The dispatch logic, closeLoadingDialog and the super call should stay the same. I am deliberately not renaming the data parameter in ForgetPasswordActivity or requestCode in MyAddressActivity and MyBankActivity, to keep this change small. The risk is a missed reference inside a switch. A compile check, plus one check that the QR code still loads on a 200 response, should cover it.